The view binding classes, including the one for the ConstraintLayout root with its single required VideoView, do not compile. They reference layout and view IDs through the names `R$id` and `R$layout`, which Java source cannot resolve. The bindings need to resolve their resources normally so the module builds and screens inflate and bind.

Right now this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses `R$layout.textcleargemjrva6abuwy_0d_j4nw4_cou5f` in `inflate` and `R$id.UsEYE_YNbdvjqukFK` in `bind`. The `$` form is the binary name of a nested class, not a name Java source can use, so the compiler looks for top-level classes that the generated `R` does not provide. The fix is to import `com.quanora.idgem.R` and write `R.layout...` and `R.id...`. I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` already has a local `int id`, and an expression like `id.UsEYE_YNbdvjqukFK` would resolve `id` to that variable, so qualifying through `R` is clearer.

Nothing else changes. Inflation stays detached with `false` and is attached only when `attachToParent` is true. The missing-view check still reports the resource name. The other bindings (`ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the rest) get the same treatment. Any remaining `R$` references elsewhere in the project still need a look. A test should confirm the module compiles, that `inflate` followed by `bind` yields a non-null `VideoView`, and that binding a root without that ID fails with the ID's resource name.